Several activities, fragments and adapters wrap an Activity in an explicit cast to Context before passing it to the navigator helpers (openPutFriends, openUserPage, dial and so on). The cast is redundant and keeps an otherwise unused import around. Clean these call sites up so the code reads plainly.

In this activity, both the floating menu's toggle listener and the header-right click pass `(Context) activity` together with `themeAlias` to `UserNavigator.openPutFriends`. Because an Activity is already a Context, the cast adds nothing. It is also the only reason `android.content.Context` is imported here. The cast probably made someone think the navigator needed something other than the activity. The same pattern shows up in MyPromiseListActivity, MassesVoiceListActivity, MyFragment, ConversationActivity, the adapters and PublishMenuHelper, so I am clearing all of them in one sweep.

I drop the cast and pass `activity` directly, then remove the import once it has no other use. Behaviour does not change, because the same object reaches the same method. One thing I still need to check is whether the navigator has overloads that the cast was choosing between. If an overload took an Activity, dropping the cast would switch which method gets called. This file only needs to compile. Beyond that, a quick check that the header-right button and the menu toggle still open the posting screen is enough.